The same Robolectric wait helper, which polls a condition while idling the main looper, is copied into several test classes, including the ad manager tests and the crop activity tests. Keep one shared copy so the polling behaviour stays consistent across test classes and new tests can reuse it.

AdManagerTest has its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms on each pass, for up to 500 passes, then asserts that the condition holds. CropActivityTest has the same body, and AlbumScreenTest already has an identical one. I'm making AlbumScreenTest.waitFor public, along with write and newProcess, because the new data-layer tests call those. Then this class deletes its copy and statically imports the shared one, and the now-unused BooleanSupplier import goes. CropActivityTest gets the same treatment.

I could move the helper into a new utility class, but AlbumScreenTest already owns the other shared fixtures, so pointing at it keeps everything in one place. Behaviour is unchanged: same loop bound, same sleep, same final assertion. The shadowOf and Looper imports stay here because pass() still uses them. assertTrue probably stays too; I should check that other tests in this file use it. The existing tests just need to compile and pass as before.